The coin shop dialog extends an opaque base class, b.k.a.c_2, and overrides lifecycle hooks with unclear one-letter names (H, I, N). It also reaches into unclear fields and helpers such as g, b0, E, l(), i() and c0(). That makes the shop hard to read and maintain, and ties it to the same base type as the quiz dialogs. The shop should sit on the standard AndroidX dialog fragment and its named lifecycle and accessors, the same way the wrong-answer and congratulations dialogs do. Its visible behaviour should stay unchanged: arguments, ads, billing, window sizing and navigation.

Today CoinShopDialog extends b.k.a.c_2 and works only through unclear members. H inflates fragment_coin_layout and reads the "data" and "ballData" ints from a field called g. I releases the billing connection. N starts the ads SDK, loads a rewarded ad, reads three preference flags, dims layouts when no-ads is owned, builds a BillingManager, and sizes the window taken from b0. It then sets E = true before returning. Elsewhere it uses l() for a context, i() for the activity and c0() to launch an intent. From how these members are used, c_2 is almost certainly a dialog fragment. H matches onCreateView, I matches onDestroy and N matches onStart. g behaves like the arguments bundle and b0 like the dialog. E = true looks like the flag a lifecycle method sets to mark that it ran correctly, done by hand because N never calls its superclass.

The problem is readability and consistency, not behaviour. WrongAnswerDialog and CongratsDialogFragment are moving to androidx.fragment.app.DialogFragment with the named overrides. If the shop stays on c_2, the codebase mixes two dialog bases. A small adapter that maps the names onto c_2 would keep that split alive, so I prefer to switch the superclass outright and use the real API.

The mapping is mostly mechanical. H becomes onCreateView and g becomes getArguments(). I becomes onDestroy, still calling super first and then ending the billing connection. N becomes onStart. Every l() becomes getContext(), in the preference reads, the BillingManager constructor, the purchase toast, the per-product preference edits and the MainActivity intent. i() becomes getActivity() for the ads initialisation call and the rewarded ad constructor. b0.getWindow() becomes getDialog().getWindow(), and c0(intent) becomes startActivity(intent). The calls into the billing and ads libraries keep their current form, such as billingClient.a(), purchase.b() and b.g.b.b_2.M. I am not touching anything outside the fragment API.

The one change that is not a rename is in onStart. The old N set E = true by hand and never called its superclass. With the real DialogFragment, super.onStart() has to run, because that is where the framework shows the dialog, and the fragment's own check for the super call is what E stood in for. So I call super.onStart() first and drop the E assignment. The window sizing then runs after the dialog exists, which is the order the other dialogs now use too.

There are edge cases I want to keep in mind without changing behaviour here. onCreateView still reads the two ints straight from the bundle with no null check, as before. The billing callback onPurchaseCompleted uses getContext(), which can be null if the fragment is detached by the time the callback arrives. That is probably worth a separate look, but the old l() had the same exposure. Other callers, such as whatever shows this dialog, and any other subclasses of c_2, will need a check to confirm they pass arguments and a fragment manager type that fit the AndroidX class.

A test should show the dialog with "data" and "ballData" arguments and confirm that the counts are picked up. It should check that the window is laid out with the computed width and WRAP_CONTENT height and centred. It should check that the no-ads state dims the layouts from stored preferences, and that destroying the fragment ends the billing connection when the client reports ready. It should also confirm that openMainActivity starts MainActivity, and that no SuperNotCalledException is thrown in onStart.